Our snackbar, toast and file-sharing helpers are called through an oddly named class, l4_2, that sits in a com.google.android.gms.internal.measurement package. That name is unclear and misleading. Every caller in the app should reach these helpers through a clearly named class in our own utils package.

In HidePaymentProgressAction, the progress dialog is dismissed first. Then, if pendingPayeeId is set and the fragment's view still exists, a long snackbar shows that id through l4_2.showLongSnackbar. The helper works, but its class name says nothing, and its package claims to be Google's internal measurement code. Other callers depend on it in the same way: the account event handler, the loyalty fragment, the onboarding and cabinet collectors, and the date bottom sheet. So this is really a rename across the app. I'm moving the helpers to com.welvivio.yasnomobile.utils.MessageUtils instead of adding a wrapper around l4_2, because a wrapper would keep the confusing class alive.

The behaviour has to stay the same. The null-view guard still silently drops the message, and the call keeps the same arguments. The Java collectors need the same import swap. l0_2 is a separate helper and stays as it is. Other files still call l4_2, so I need to search for every remaining reference before I delete it. A test should pin down that the snackbar appears with the payee id only when pendingPayeeId is non-null and a view is attached.